MatchLifecycleObserver's constructor takes its dispatcher as an unclear type alias, k0_2, imported from po3. That makes the dependency hard to read and hard to wire up. It should declare a standard coroutine dispatcher type instead, so callers and readers see what is required.

Right now the observer's first constructor parameter, dispatcher, is typed as k0_2 from po3. Nothing in the name says it is a coroutine dispatcher, although the class already uses kotlinx.coroutines flow operators such as filter and filterNotNull. The same kind of cleanup is going on in neighbouring code. The loyalty onboarding repository is moving its IO dispatcher, its state flow and its Apollo response to their real kotlinx and Apollo types. I'll do the same here and type the parameter as CoroutineDispatcher. I'll drop the po3.k0_2 import and keep po3.p0_2, which is still imported.

This should be a signature-only change. The body probably still builds a scope from dispatcher, so I need to check that it type-checks against CoroutineDispatcher. I also need to check that whatever constructs MatchLifecycleObserver, most likely a DI module or the Application setup, already passes a CoroutineDispatcher and not some other k0_2 value. A test would construct the observer with a test dispatcher and confirm that deeplink collection still reaches matchService.